When the discussion tab fragment's view is reused, `onCreateView` still looks up the activity's pull-to-refresh scroll view again and re-reads the "id" argument every time. Only the first real view creation should do that setup, to match the comment that a later `onCreateView` just returns the cached view. The two sibling book-detail fragments should behave the same way.

Right now `onCreateView` assigns `mActivity`, then looks up `mScollView` with `findViewById(R.id.pull_refresh_scrollview_tongren)` on the activity, then reads `mId` from the arguments. Only after that does it check `mView == null`. Everything that builds state (the receiver, the inflate and the first load) sits inside that guard. The comment says a later call returns the cached view without redoing work, but the scroll-view lookup and the id read still run on every call. So after a re-entry `mScollView` can end up pointing at whatever the activity holds at that moment rather than the one the cached view was wired against. I move both into the `mView == null` block so they happen once per instance, next to the receiver registration.

I leave `mActivity = getActivity()` outside the guard, since that part of the function stays as it is. The same reordering goes into `Book_detail_fragment_taolun` and into `Book_detail_fragment_shuping`, which reads `bookId`. One case I still need to check is code that runs between view recreations and relies on `mScollView` being reassigned. A test should create the view twice on the same instance. It should confirm that `mScollView` and `mId` keep their first values and that the cached view is returned.